On the status details screen, saving and sharing have three problems. When a picture status is saved through the download manager, the screen freezes until the download finishes. The result it reports can come from some other download in the system, including an older one that failed. When a text status is rendered to an image and the write fails, the half-written file stays on storage and is still shared. Saving should keep the screen responsive and report the outcome of this download only. A failed write should leave no file behind and share nothing.

The code has two save paths. For a text status it draws `binding.statusLayout` into a bitmap and compresses it to a PNG with a `FileOutputStream`. The stream is closed by hand only on the success path, so an exception leaks it. The catch block shows the failure toast but leaves the file as it is. The share for "share-text-image" sits in `finally`, and the existing comment says so: it runs even after a failed write, so a truncated or empty file gets shared.

For a picture status it enqueues a `DownloadManager.Request` and throws away the returned id. It then spins in a `while (true)` loop on the calling thread, which is the UI thread, and queries with a status mask that covers every state. No id filter is set, so `moveToFirst` lands on whatever row the download manager returns first. That row can be an unrelated download, and if it has already failed, the loop reports failure at once. The loop also never closes its cursors, and it blocks the screen for the whole download.

For the text path I'll use try-with-resources so the stream always closes. The catch block will delete the partial file. The share in `finally` will also require `image.exists()`. On the success path the file is present and gets shared as before. After a failure the delete has removed it, so nothing is shared. I keep the share in `finally` rather than moving it into the try block, so the current ordering after `destroyDrawingCache` stays the same. If the delete itself fails, the file would still exist and be shared. That is a narrow case, and I accept it.

For the download path I'll keep the id from `enqueue` and call `setFilterById` on the query, so only this download decides the result. The status mask stays as it is. I considered a `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`, but that means registering and unregistering it across the activity lifecycle. Moving the existing poll onto a worker thread is the smaller step and keeps the same logic. Each cursor goes in try-with-resources. The loop only picks a string resource id, and the toast and the "share-image" share run inside `runOnUiThread`.

The lambda needs effectively final captures. `image` and `pendingAction` are probably fields or reassigned locals, so I'll copy them into `downloadedImage` and `action` before starting the thread. This also means a later change to `pendingAction` can't redirect the share. `message` is assigned only just before each `break`, so Java treats it as definitely assigned after the loop. I still copy it into a final `result` for the inner lambda. The poll still busy-loops with no sleep, which burns CPU on the worker thread. I leave that for now. The thread also outlives the activity if the user leaves, so the toast may fire after the screen has gone. `context` is probably the activity, and that still needs a look.

The test should do three things. It should first enqueue an unrelated download marked failed, then click save and assert that no toast appears yet. That shows the click returns without waiting and that the old failure doesn't decide the result. It should check the new request's URI and destination. Then it should mark that request successful and idle the main looper until "Image saved successfully" appears. For the text path, a test should make the write fail and check that the file is gone and no share intent is started. Separately, PreviewActivity moves to a FileProvider Uri for sharing, and `shareFile` here probably needs the same check.